The game screen code is hard to follow because many local names say nothing about what they hold. The start, auto and play buttons are `img`, `img1` and `img2`. The card backs flying to the other players are `img3`, `image4` and `image5`. The drop target in the hand-reordering listener is `hitActor1`, and there are names like `x1` and the misspelled `seconCardGroup`. A local string `pichlaPlayer` also hides the field of the same name. I want the names to say what each thing is, so the screen can be maintained safely. Game behaviour must not change in any way.

Today, when a saved game is restored, the screen reads the stored name into a local `String pichlaPlayer`. That local has the same name as the `pichlaPlayer` field, so each branch has to write `this.pichlaPlayer = player1` and so on. It works, but the shadowing makes it easy to misread. Someone editing later could assign to the string or compare against the field by mistake. I'll rename the local to `pichlaPlayerName` so the assignments can use the plain field name. Once that is done, nothing else in that block may reuse the old name as a local. The comment above the block says a stored name that matches none of the four leaves `pichlaPlayer` as it was. That must stay true, and it does, because the if/else chain keeps no final else.

The larger problem is the button setup. `img` is the start image, `img1` the auto toggle, and `img2` the play button. They refer to each other across three listeners and a repeating action. Logic such as "if the play button is hidden, lock the auto toggle" currently reads as `if (!img2.isVisible()) img1.setTouchable(...)`. That reads like noise. Naming them `start`, `auto` and `play` after their textures makes those rules readable at the point of use. The same applies to the three `RedBack.png` images sent to players 2, 3 and 4. I'll call them `player2Back`, `player3Back` and `player4Back` in both the animated and the non-animated branch. Each branch declares its own set inside its own block, so reusing the names in both does not clash.

In the hand-reordering listener, `hitActor` is the card picked up on touchDown, and `hitActor1` is whatever `player1DisplayGroup.hit` finds on touchUp. I'll rename the second one to `targetActor`, because that is its role in the drop logic. In the trail-sorting code I'll fix `seconCardGroup` to `secondCardGroup` and rename `x1` to `largerList`. It holds the result of `getLargerList`, and the `size() == 3` and identity check against `trailCardList1` stay as they are.

I'm choosing pure renames over restructuring, for example pulling the buttons into fields or helper methods. The goal here is readability with zero behavioural risk. These locals are captured by anonymous `ClickListener` and `Runnable` instances, so changing their scope or lifetime would be a real change. Renaming keeps them effectively final and captured exactly as before.

The edge case I do need to check is name resolution inside the anonymous classes. Inside a `ClickListener` subclass, an inherited field with the same simple name as a captured local takes precedence over that local. I probably need to confirm that `ClickListener` and its supertypes have no member named `start`, `auto` or `play` that would be picked up instead. The same check applies to `Runnable` for the card-back names. I also need to confirm the new names don't collide with any fields on this screen class that the listeners use. Every use site of each old name has to move together. Missing one would mostly fail to compile, but a missed `pichlaPlayer.equals(...)` would still compile against the field and silently misbehave.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Restoring from preferences with "player1" to "player4" should still set the matching `pichlaPlayer`. An unknown name should leave it untouched. Pressing start in auto mode should still hide start, enable play, and disable auto. Toggling auto should still swap play's visibility and auto's alpha between 0.5 and 1. Dropping a card onto another card versus empty space should reorder the hand exactly as before.